The index page action and several sibling actions talk to the mobbl core through calls whose names say nothing: a data manager reached as a_2.a().b(...), document reads and writes both spelled a(...), and request parameters set through services.a.b.a.a(...). Reading the code, you cannot tell whether a line loads a document, reads a path, writes a value, or sets a string versus a boolean parameter. I want these call sites to use the core's readable, descriptive API, so the code states what it does and is easier to review and maintain. Runtime behaviour must stay the same.

In createIndexOutcome the action loads an "MBGenericRestRequest" document from the data manager and sets "EXTGebruikersInstellingenGet" as Operation[0]/@name. It calls the settings service, reads the Fondsenlijstnummer attribute for the menu option at the given index, then builds a fresh request for "EXTKoersenLijstenGetByFondsenlijst". On that request it sets fondsenlijstnummer, include_fonds_index as false and realtime as true before calling the quotes service. The logic is fine. The problem is that every framework call goes through a one-letter name. The single method a on MBDocument means a path read when it takes one argument and a value write when it takes two. The parameter helper a is overloaded for both String and boolean values. You have to count arguments to know what a line does.

The fix is to call the core by its descriptive names. That means MBDataManagerService.getInstance().loadDocument to obtain documents, getValueForPath and setValue on MBDocument, and MBRequestUtil.INSTANCE with setParameter and setBooleanParameter, which also separates the string and boolean cases. I could wrap the cryptic calls in small private helpers inside IndexPageBase instead. But the same calls appear in OptionsAction, StockDetailPage and FutureSelectionController, so local wrappers would just repeat the opacity elsewhere. Using the named API everywhere is the consistent choice.

This is a pure rename, so nothing about ordering or values should move. The second request is still a freshly loaded document, not the first one reused. The index value is still passed on as read, even when the settings have no option at that index and the value is null. Whether that case deserves handling is a separate question from this change. The other actions need the same treatment. OptionsAction also reads properties and element attributes (getValueForAttribute) and swaps an import to MBLocalizationService. FutureSelectionController needs its imports switched to MBDataManagerService and MBMetadataService. MBMetadataService still exposes a method named f, whose meaning is unclear, and I leave it as is. The remaining changed files probably follow the same pattern and need the same check.

A test should pin down that behaviour is unchanged. With a stubbed service, the first request should carry the settings operation name. The second should carry the quotes operation name, the fondsenlijstnummer read for the given index (including null when absent), include_fonds_index false and realtime true. The outcome built from the second response should match what it was before.